The login window's buttons, labels and text fields don't reliably appear where their bounds put them, because the window is shown before they are added. After a correct login the IDE window must still appear, and the window's growing animation should stay visible.

Right now the login frame calls setVisible(true) just after setResizable(false), before any of button0, button1, the labels, the text fields or the image label are added. The old comment says this was done so the growing animation could be seen. Adding parts to a frame that is already showing probably lets a layout pass move them before their set bounds take hold, so the form comes up wrong. I'll move setVisible(true) to after the last add (the saram.jpg label) and before the existing validate() calls. The animation should still show, since the resizing comes after that. The sibling window with the same image and growing code gets the same move.

For the two success paths, the "JAVA"/"SWING" one and the one before it, dispose() is followed by new idecall(). The IDE's own tests call ide.setVisible(true) themselves, so idecall probably no longer shows itself when constructed. I still need to check its constructor. So both branches need an explicit ide.setVisible(true), or a successful login would leave nothing on screen. A test should check that after a valid login the idecall frame is visible and the login frame is disposed, and that the login parts keep their set bounds.